The procedure that runs when the Magic2 bullet hits a player wraps its literal arguments in needless casts and parentheses, such as `(false)`, `(true)` and `(float) 1`. Sibling procedures carry the same clutter. This makes them harder to read and compare. The wanted outcome is clean literals with exactly the same effects and damage.

When the Magic2 bullet hits a player, this procedure applies two effects, `Effects.field_76440_q` and `Effects.field_82731_v`, to a living target. Each lasts 10 ticks at amplifier 3, and both are applied before 1 point of `DamageSource.field_76368_d` damage. The booleans sit in redundant parentheses and the damage carries an explicit `(float)` cast. Neither does anything. They only make this file, like its siblings such as the living-entity version of the same hit, harder to read and compare. I am dropping the parentheses and the cast. The int literal `1` widens to float automatically for `func_70097_a`, so the damage value does not change.

The real risk is overload resolution. I need to confirm that `func_70097_a` has no int overload that would now be picked instead of the float one. The same check applies to the `EffectInstance` constructor with the literals. The other procedures are tidied the same way for consistency. A test should pin down that a hit player gets both effects at duration 10 and amplifier 3, with the same ambient and particle flags, and loses exactly 1 health.